When saving a sale fails, for example because the SOAP call throws, the app gives no sign of it. The exception is swallowed, and the INSERT result handler only logs the response. The user needs a visible notice that the sale was not saved, and the cause should be logged.

Today the SOAP call method catches any Exception with an empty catch block and returns whatever response holds, probably null. In the post-execute switch, the INSERT case only logs "Responce MLoteryDetail :" along with that value, so a failed save looks like a successful one. The cause is lost at the catch and never reaches the UI thread, where a Toast could be shown.

I'll keep the exception in a field when the catch runs. In the INSERT branch I'll check that field, log it with Log.e so the stack trace is kept, and show a "Sale not saved" Toast. A field is the least invasive way to pass the error, because the task's result type is already a plain Object. Returning the exception as the result would mean every other switch case has to handle it. An AsyncTask instance runs only once, so a stale value should not be a problem. A test should check that a thrown call produces the Toast and that a normal call does not.